The parameter names in the camera frame factory and the Camera1 frame constructor are misleading. The constructor calls its Camera "recognizer", and the first dimension of frame creation is called "size" when it is really the width. Rename them so signatures read correctly and callers don't mix up dimensions.

Right now CameraRecognizerFactory's constructor takes a Camera but calls the parameter `recognizer`. It stores that value in the `camera` field through Objects.requireNonNull. createCamera1Frame takes `int size, int height, int format` and passes `size` straight through to the Camera1Frame constructor. That constructor also calls it `size` and hands it to the BaseCamera1PreviewFrame super constructor in the first slot, next to height. Read beside `height`, that argument is a width. Calling it `size` invites someone to pass a byte count or an area.

The fix is only a rename. The constructor parameter becomes `camera` and the first dimension becomes `width`, both in the factory and in Camera1Frame, so each signature matches its neighbour. Positional order and types stay the same, so callers compile unchanged and no behaviour changes. The early null check on the camera also stays as it is. I should probably check the base class and CameraFrameFactory to see whether they already say `width`, so everything lines up. No new test is really needed. Existing frame creation tests should still pass, showing that width and height still land in the same places.